Calling unbind() on the view-holder bindings (such as the search box holder) nulls the holder's view fields, and any second call throws "Bindings already cleared." The holder's views live and die with the holder, so unbinding should leave them intact and be safely repeatable.

Today SearchItem$ViewHolder_ViewBinding saves the holder in a private target field. Its unbind() reads that field and throws IllegalStateException when it is already null. Otherwise it clears the field and sets searchBox to null. A holder that is reused after unbind() therefore probably fails with a null searchBox, and an extra unbind() call crashes. A view holder holds no views outside its own item view, so clearing its fields frees nothing. The only thing this bookkeeping adds is a way to fail.

I could keep the field and just drop the throw. But once unbind() no longer clears anything, the stored reference has no purpose. So I remove target completely, keep the constructor's lookup of R.id.search_box exactly as it is, and leave unbind() empty. The other view-holder bindings get the same treatment, including PrayCityItem, SourceItem, AdmobItem, CityItem and ArticleItem. A test should check three things: the constructor still sets searchBox, unbind() can be called twice without throwing, and searchBox is still set after unbind().